The coroutine launcher that starts the home screen's background loading does not build against the real Kotlin coroutines and Compose libraries. It refers to repository, listener, callback and launch helper types that do not exist, and its `create` override takes its arguments in the wrong order, so it does not override the base class method. It needs to compile against the actual libraries and agree with the fetch and sync tasks it starts. That way, opening the home screen loads the signed-in user's profile and fills the document list state as intended.

`ScopeLauncher` is a suspend lambda that takes a coroutine scope. In `invokeSuspend` it launches two jobs into that scope: a `FetchTask` that passes the current user to the active session provider, and a `SyncTask` that writes the document list into the presentation refresh callback. It returns the sync job's handle and does not await the fetch. Today the class has no imports and implements a raw `Function2`. Its fields are typed `Repository`, `Listener` and `Callback`, and it launches through `Coroutines.launch(scope, null, task, 3)`. None of these line up with the real libraries or with the tasks it constructs.

There are two root causes. The first is the types. `FetchTask` and `SyncTask` now take an `EqualityPolicy` as the repository, an `Output` as the listener, and a `MutableState` as the callback. `SyncTask` assigns `callback.value`, so it needs Compose's `MutableState` and not some callback interface. The second is `create`. `SuspendLambda` declares `create(Object, Continuation)`, but the current method is `create(Continuation, Object)`, so it is an overload rather than an override. `invoke` also calls it with the arguments swapped to match. I will change both `create` and `invoke` to the library order, and stop casting the scope in `invoke`, because `create` takes an `Object`.

For launching, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null` plus the `3` as probably a default-argument mask covering both the context and the start mode, which means a plain launch with defaults. Passing the defaults explicitly keeps that behaviour without relying on a synthetic default-arguments entry point. I will not add an await on the fetch, because the two jobs are meant to run side by side in the same scope, and the return value stays the sync job.

The constructor's parameter order stays the same: repository, listener, action, callback, continuation. `create` still builds a fresh instance per run that shares the providers and the callback. I still need to check the callers that construct `ScopeLauncher`, probably the home screen's launched effect. They must pass an `EqualityPolicy`, an `Output` and a `MutableState`, and any remaining references to the old placeholder types elsewhere need to go too.

A test should pin down a few things. Invoking the launcher with a scope starts both tasks. The returned job is the sync job, and once it completes the callback's value holds the repository's document list. The listener receives the current user only when the session id provider returns non-null. It should also confirm that `create` really overrides the base method, so each run binds its own scope.